The image click binding stores and reads its bound banner under a field name that does not match the one its code expects to share. Setting a GoodsImageBanner should still mark the item dirty and rebuild the image's click listener, which should be cleared when the item is null.

Right now setItem writes the banner into mItem and sets bit 0x1, and executeBindings copies mItem into a local before rebuilding the click listener under the 0x3 mask. I think the field is probably declared on PagerLayoutBinding2 as item. The sibling bindings point the same way: ListFragmentBinding moves from mItem to item, while ItemBinding moves from item to mItem. So the rule is not one naming style everywhere. Each binding has to use whatever name its own parent declares. I am renaming only the field and leaving the dirty-flag logic alone.

The local in executeBindings is also called item, so it shadows the field. I need to make sure that read still takes the field's value and not the local's, and I should check this before I rely on it. I also need to look for any other uses of mItem in this class.

A test should set a banner and then null. It should check that the listener is attached for the banner and cleared for null.